The model classes behind TM offer details, districts, photos and users no longer expose public fields. Their data is now reached through getters. The bookmark coupon item in the bookmark list still reads the offer detail's tag and discount type as fields directly, so it stops compiling. It needs to read them the supported way while showing exactly the same TM tag as before.

In the bind code for the coupon row, the tag is taken from `couponModel.tmOfferDetail.tag`. It is shown only when `isTMOffer` is set and the detail and its tag are non-null. The country's `tmConfig.offerConfig` is asked for a discount-type string using `tmOfferDetail.discountType`. If that string is not empty, its "%@" is replaced with the tag. The offer detail now exposes `getTag()` and `getDiscountType()` rather than public fields, so each of those field reads has to become a getter call.

I'm keeping this a straight substitution. I won't rework the logic, and I won't align the null checks with `BookmarkVoucherItem`, which uses `isBlank`. Behaviour should stay identical: the same null guards and the same empty-string check on the type string. The getters are probably plain accessors. If they are, calling `getTag()` several times gives the same value as the field did, though I still need to confirm they don't compute or change anything. The same migration is needed in the voucher and newsfeed items, for district names, door-photo urls and user photo and names, plus any other callers. A compile pass will find those. A test should pin that a TM offer with tag "20%" and the template "%@ off" displays "20% off", and that the raw tag is shown when the region config is missing.